The half-screen dialog fragment reaches its dialog, its own fragment methods and its bottom sheet behaviour through short, unclear names like w(), K(false), t(), J0, O0, Y and q0. You can't tell from the code what the fragment does: whether the sheet can be dragged or hidden, whether the dialog can be cancelled, how it is dismissed, where the peek height comes from. Please make the fragment use the readable, documented names for these fragment and bottom-sheet operations, so it can be reviewed and maintained. Runtime behaviour must not change.

Right now the fragment gets its dialog everywhere through w(): null checks, window lookups, status bar colour, soft input mode, dim amount, hiding on reset, and the cast to BottomSheetDialog when reading or animating the peek height. In setupDialog it calls K(false), then J0(false), O0(false) and Y(bottomSheetCallback) on the behaviour. dismissFragment calls t() inside a try that catches IllegalStateException. getPeekHeight reads q0() from the behaviour. Judging from how each is used, these match getDialog(), setCancelable, setDraggable, setHideable, addBottomSheetCallback, dismiss and getPeekHeight. The names themselves say nothing about any of that.

The problem is readability and fragility, not a runtime bug. A reader of setupDialog has to guess that the sheet is made neither draggable nor hideable. Anyone editing the status bar code has to trust that w() returns the dialog. The code already shows the descriptive API is available: setupDialog calls dialog.getBehavior(), the listeners go through setOnShowListener and setOnKeyListener, and the dialog methods setCanceledOnTouchOutside and hide already have full names. So I will call the public, named methods directly. The other option, thin private helpers wrapping the short names, would keep the opaque calls underneath and add a layer of indirection for no gain.

The replacement is one-for-one, so every condition stays as it is. setupTouchListener still sets canceled-on-touch-outside to whether no touch target view exists, and only when the dialog is non-null. onShow still sets it to false when the dialog is non-null. getPeekHeight still returns 0 before the dialog exists. setSheetHeight still casts and checks for null. onPause still requires a manager that isn't navigating, an activity that can go back, and a dialog, before it switches to SOFT_INPUT_ADJUST_NOTHING. onResume still restores softInputMode only when the dialog is non-null. The paths that used w() without a null check use getDialog() the same way. I am not adding or removing any null handling in this change, so behaviour matches exactly. dismissFragment keeps its IllegalStateException catch around dismiss().

The main thing to get right is matching each short name to the correct method. J0 and O0 are both boolean setters on the behaviour. Mixing up draggable and hideable would compile and silently change how the sheet behaves. Sibling classes call the same behaviour members, and their arguments line up. HalfScreenSheetFragment's configureDialog calls J0, O0 and Y in the same order. QuickAppExpandBottomDialog calls W0 with STATE_EXPANDED, which marks W0 as setState. The menu dialogs call S0 with 0 or a computed height (setPeekHeight) and V0 with true or false next to expand and collapse (setSkipCollapsed). That makes me fairly confident in the mapping.

Those other classes need the same treatment so the project is consistent: HalfScreenSheetFragment (which uses O() for its dialog, a0 for cancelable and q() for the behaviour), QuickAppExpandBottomDialog, UniMenuDialog and UniMenuDialogView. DisplayHelper.applyFullScreen takes the dialog as before, now from getDialog(). Its signature should still be checked, to confirm it accepts whatever type getDialog() returns.

Tests should pin down what setupDialog produces. The fragment is not cancelable. The behaviour is neither draggable nor hideable. The callback is registered and gets state changes. getPeekHeight should return 0 with no dialog and the behaviour's peek height otherwise. Canceled-on-touch-outside should follow the touch target view before show and be false after it. dismissFragment should not throw when the fragment manager is unavailable.